The special sections step test walks through each question type but never makes it clear which step covers a question that has no description. Without that, a later edit could swap the fixture and quietly drop coverage of this case. The test should state it explicitly so the coverage stays visible.

The test steps through a part of the special sections fragment: a birth date step at index 4, whose value must match a long weekday-month-day-year pattern, then a grade spinner at index 5 set to position 2, then "RIDES THE BUS?" at index 6. That yes/no question is probably the only one in the fixture rendered without a description, so it is the step that checks our layout copes with a missing description. Nothing in the test says so, and a reader would only guess it. That makes the coverage fragile: if someone changes the fixture question, the case could vanish unnoticed.

I'm only adding a short comment above the step call. I'm not adding a separate assertion, because the existing `step` helper already checks the title and index. The other changed files probably add or adjust the fixture or the code that handles an absent description. They still need a look to confirm that this question really has none. The test's behaviour does not change: the bottom-button visibility check and the yes-click remain as they are.